When a text field's keyboard shows a Next or Previous action key, pressing it does nothing. Only Done has an effect, where it drops focus from the field. Users filling a form from the keyboard expect Next to move to the following field and Previous to move back, as they do in other Android apps. Without that, they have to tap each field by hand.

Today performAction handles only IME_ACTION_DONE. When the view is an AutofillTarget, it casts the focus owner to FocusController and calls clearFocus, which ends the input session. Every other action code falls through silently, so Next and Previous are ignored. The focus owner already gives a way to search for a target in a direction: moveFocus takes a direction, an optional rectangle and a callback that receives the found node. In that scheme, 1 and 2 probably mean next and previous. So I can route both actions through it and, in the callback, request focus on the found FocusTargetEntry. Moving focus onto another field should then start that field's session.

I'm pulling the AutofillTarget check and the FocusController cast to the top with an early return, so that all three actions share them and the Done path behaves exactly as before. I pass null for the rectangle because the search starts from the current focus. Other action codes, such as Go, Search and Send, still do nothing here. The header comment and the method doc need updating to say that Next and Previous now move focus. A test should pin down three cases. In a form with two fields, Next moves focus from the first field to the second. Previous moves it back. Done still clears focus.